Tapping a picture in a post row on the home feed does nothing: the post's pictures never open full screen, although each page is meant to report its tap to the row so the preview can open. Users expect a tap on any picture to show that post's pictures full screen, the same way the picture picker's preview works elsewhere. The test for the post row should also cover this, so the behaviour does not break again without notice.

BannerPagerAdapter, which backs the row's picture pager, keeps its own PageSelectListener and attaches a click listener to each page's root inside bindItem, calling onPageClick with the view and position. The tap never reaches the listener. The likely cause is that the base adapter, BaseBindingAdapter, sets its own item-click handling on the row root, replacing the one bindItem installs. The two fight over the same view, and ours loses. I could try reordering the assignments, but that depends on the base class's internal order. It is cleaner to have setItemListener register through the base adapter's setOnItemClickListener and pass the view and position on to listener.onPageClick. Then the private listener field and the per-bind click assignment go away, and there is one click path per page.

The test needs some setup. The picker ignores a tap that comes 600 ms or less after its previous one, so I reset DoubleUtils' lastClickTime by reflection and move the main looper forward a second. The pager's pages only exist after layout, so I measure the row at 1080 wide and lay it out. Then I take the ViewPager2's inner RecyclerView, click the view holder at position 0, and assert that the next started activity is PictureSelectorTransparentActivity. The test name grows to mention opening a page full screen. The existing checks, including the call animation stopping on detach, stay as they are.